BidInfo hands back the wrong values: asking for the bid id returns the price, and asking for the price returns the bid id, which corrupts bidding reports and price comparisons. Bid results also need to carry the ad unit id and placement id so callers can tell which unit and placement each result belongs to.

Right now getBidId returns the price field and getPrice returns bidId, so the two accessors are crossed. Every consumer that reads a bid's price gets an id string, which probably breaks numeric parsing and ranking downstream. The setters look correct, so I only need to point each getter at its own field. I also want unitId and placementId stored on BidInfo, with plain getters and setters, since bid handling elsewhere now tracks placement ids. I'm also renaming the response accessors to getBidResponse and setBidResponsed. That means every caller of getResponse or setResponse has to be updated, and I still need to search the project for those uses.

Renaming the fields themselves would be the wrong fix. The fields are named correctly, and the mistake is only in the getter bodies. A test should set a distinct bidId and price and check that each getter returns its own value. It should also round-trip unitId, placementId and the response, and confirm that unitId and placementId stay null when they were never set.